Several Robolectric test classes each keep their own copy of the same poll-the-main-looper helper, and the copies have drifted apart: one never fails when its condition stays false. The tests should share one wait that reliably fails on timeout with a clear message.

BillCheckResultActivityTest, UploadMainFragmentTest and HomeActivityTest each define a private static waitFor(BooleanSupplier). It sleeps 100 ms and idles the shadow main looper up to 100 times, until the condition holds. Two copies end with assertTrue on the condition, but the HomeActivityTest copy has no final check. A wait there that never succeeds falls through silently, and the failure shows up later as some unrelated assertion, or not at all. The helper is duplicated because every test that talks to the stub server needs it.

StubServerRule is already shared by these tests and belongs with the server they wait on, so I'm making waitFor a public static method there. It keeps the same loop, which is 10 s at most, and throws AssertionError("timed out") when the condition still fails, so the message says what went wrong. Each test then imports it statically and drops its private copy and the BooleanSupplier import. In UploadMainFragmentTest, assertTrue was only used by the helper, so that import goes too. Other unused imports, such as Looper, probably still need a look. HomeActivityTest now fails on timeout, so I need to check whether any of its calls relied on the silent fall-through.